The bitmap listener that gives loaded images to the activity's puzzle view casts a parameter that is already typed as Bitmap and copies it into a redundant local. This is leftover noise that makes the callback harder to read. It should be cleaned up without changing when or how pieces are added.

In ActivityBitmapListener.onResourceReady, the resource parameter is already declared as Bitmap, since the listener is typed for Glide Bitmap targets. The method still copies it into a final local named bitmap with an explicit (Bitmap) cast. It then uses that local both in the lambda posted to activity.handler and in the call to super.onResourceReady. The cast does nothing. The copy is also unnecessary, because resource is never reassigned and is therefore effectively final, so the lambda can capture it directly.

I will pass resource straight to puzzleView.addPiece and to super, and keep the return value of false. The other listeners in CollageEditActivity and GifMakerActivity get the same tidy-up: dropped casts, clearer names and no redundant aliases. Behavior does not change. The piece is still added later on the handler's thread rather than inside the callback, and super still runs after the post. There is nothing new to test. The existing checks that a loaded bitmap ends up added to the puzzle view should still pass.